In the stock order list screen, the method that recalculates the order count and total amount is called `restoreSessionData`. That name is misleading, because the method restores nothing. It should be renamed to say what it does, so that callers and future maintainers are not misled about its purpose.

`restoreSessionData` walks `orders` when the list is non-empty and builds up a count and a `BigDecimal` amount. Its doc comment says a non-base unit is converted with the exchange quantity for the amount, but the count stays the raw quantity. It is called from `onResume` after the adapter is set, from `DeleteClickListener` after a row is removed, and from `CommitClickListener` after a supplier is set on a line. None of that touches a session; the method only refreshes the totals. The name probably dates from an earlier role and now misleads readers. I'll rename it to `updateTotals` and leave the body and its `final` package-private access as they are.

The listeners reach it through the activity reference, so both call sites change in step with the `onResume` call. I should search the project for any other caller of the old name. This is a pure rename with no change in behaviour. The compiler will catch a missed caller. Totals should still follow a delete or a commit.